In the watch tab, some settings rows can show up with an empty label, so users see a row without knowing which setting it controls. Every settings row in that tab should display its name. The existing bind-and-faces test should also guard this so that an unlabeled row is caught instead of shipping unnoticed.

The bind-and-faces test already drives the main watch tab. It sends a battery value of 45, waits for idle, and checks that the battery progress bar shows 50. Then it goes on to the unbind dialog. Nothing in it looks at the settings rows themselves. A row built from MyItemView whose title is never filled in would still pass, even though a user would see a blank entry.

Rather than asserting on each row id one by one, which would miss rows added later, I'll take the parent of R.id.watch_face as the row container. I'll walk its children and, for each one that is a MyItemView, assert that its R.id.title TextView has non-empty text. Non-MyItemView children such as dividers are skipped. I'm assuming watch_face sits directly in that container, which is probably true but still needs a look at the layout. I'm also assuming every MyItemView exposes a title view, which probably holds. This needs imports for ViewGroup and MyItemView. If any row is found to be blank, its label source has to be fixed too.